On phones set to a language that uses a comma as the decimal separator (German or French, for example), the plantation cost output screen crashes as soon as it opens, or at best cannot finish its figures. Each rounded value is displayed and then read back as a number for the next row's calculation, and that read-back fails on a comma. The screen should work the same on every device language: totals, percentages and per-unit costs should be computed and shown with a dot as the decimal separator, exactly as they are on an English-language phone.

The output method builds every cell of the cost table the same way. It computes a float, formats it with a fresh DecimalFormat("0.00"), puts the string in a TextView, and often parses that same string again with Float.valueOf to feed a later cell. For example, cal1 drives l21 and n21, cal9 drives rows 24 to 26 and 28 to 30, cal24 and cal25 are summed and then reused, and cal29 is the dividend for n39 and the divisor for n40 and n41. That round trip is on purpose. The comments say l21 uses the rounded cal1 so that it matches what j21 shows, so the rounded strings are the real intermediate values.

The fault is that DecimalFormat without explicit symbols uses the default locale. In a comma-decimal locale, 100.0f is formatted as "100,00". Float.valueOf only accepts a dot, so the first re-parse, Float.valueOf(cal1) for l21, throws NumberFormatException and the activity dies. Nothing here catches it. On an English device the string is "100.00" and everything works, which is probably why this hasn't surfaced in testing.

The fix I want is to pin the formatting symbols to Locale.US in every one of these DecimalFormat constructions, df through df34. Then the strings always use a dot and always round-trip through Float.valueOf. Other approaches are available. I could stop re-parsing and carry the rounded floats along, but that changes the rounding behaviour the comments describe, and it rewrites many lines that are otherwise correct. I could parse with the same locale-aware formatter, but that spreads locale handling into every read, and the displayed values would then differ by device. I could switch to String.format with Locale.US, but that is a bigger rewrite for the same result. Passing new DecimalFormatSymbols(Locale.US) keeps the "0.00" pattern, the HALF_EVEN rounding and the structure exactly as they are. It only needs the DecimalFormatSymbols and Locale imports. The cost is that the table always shows a dot even on a comma-locale phone. I think that is acceptable for a spreadsheet-style cost sheet, and it matches the current behaviour for English users.

There are some edge cases to check. The "0.00" pattern has no grouping, so large totals will not gain thousands separators that would also break parsing. The divisions for n38, n39, n40 and n41 can produce Infinity or NaN when a divisor is zero, as the comments note. Those strings are only displayed in the code I'm changing, so they don't go through the parse path. Their exact rendering depends on the symbols object, so the display may change slightly. The raw inputs such as c16, c15, tech_c28 and the bsr_* values are still parsed with Float.valueOf. Whether the earlier screens store them with a dot under a comma locale still needs a look. If they are typed into locale-aware fields, the same crash could come from there.

Nothing else in this method needs to change. I should apply the change to every formatter, not just the ones whose output gets re-parsed, so that every displayed cell uses the same separator. Leaving one out would produce a mixed table. Any other activities that use the same format-then-parse pattern probably have the same bug and are worth searching for separately.

A test should set the default locale to something like Locale.GERMANY, run the calculation with known inputs, and assert that no exception is thrown. It should also check the cell values: c16 of 400 and c17 of 25 should give "100.00" in j21, and the later totals should have exactly two decimals with a dot. A second run under Locale.US should give identical strings, which confirms that the output no longer depends on the device locale.